The stock windows fail silently. When the database is unreachable, Verif and Enregistrement open with empty tables and give no hint why. In Verif, each click on "Chercher" stacks a new table and scroll pane on top of the old ones in the panel. A date that is not aaaa-mm-jj, such as the default " aaaa-mm-jj", quietly gives an empty result. The user needs an error message whenever products cannot be listed or a search cannot run, and repeated searches should show only the latest result table.

At present Verif's search listener calls init() and then inserts the new scrl1 at index 0 of pn. The old scroll panes stay in the panel underneath, so the components pile up with every search. The typed text goes straight into the datediff query through setString, and the database reads junk as no date. The SQLException catches in Verif's expired-products loader, in its search, and in Enregistrement's product loader are empty. The user sees blank tables and cannot tell a failure from an empty stock.

For the search, I remove the previous scrl1 from pn when it exists, then add the new one and call revalidate and repaint so the layout updates. I considered reusing one table and only swapping its model, which would also stop the pile-up. But init() already rebuilds tb1 and scrl1, so removing the old pane keeps the change small. I validate the date with LocalDate.parse on the trimmed text and pass its ISO form. A DateTimeParseException then goes to the same catch as SQLException and shows "Impossible de faire la recherche!". Each silent catch gets its own error dialog: "Impossible d'afficher les produits périmés!" in Verif and "Impossible d'afficher les produits!" in Enregistrement.

Because the constructors now show modal dialogs, the no-database test can no longer build the windows synchronously with surEdt. It has to open them with invokeLater, answer the dialog, and then look up the frame. After a failed DEPOT, Enregistrement probably refreshes its list, so the test must expect a second "Impossible d'afficher les produits!". In the search test I want to check that the panel ends up with exactly two JScrollPanes after several searches. I also want to check that typing " aaaa-mm-jj" and clicking Chercher brings up the search error.